Two problems show up on the survey image screen. On a single-select question, the very first tap on an option does not stick: the option flips and then flips straight back, so the user has to tap again. When uploading, several extra photos in the "other" section that share a name overwrite one another, so only one of them is sent. The first tap should select the option. Every extra photo should be uploaded. Fixed rows without a photo should still block the upload.

In the tap handler, when `onepre == -1` the single-select branch toggles the tapped item. Then `onepre` is set to `pos`, and the trailing single-select block fetches `getItem(onepre)`, which is the same row. It calls `setSelect(!item.isSelect())` on it, undoing the toggle. I want to record whether this tap is the first one before `onepre` is overwritten, and skip that trailing block on the first tap. That leaves the later-tap path as it is. I don't want to rework the whole selection logic, because its behaviour on later taps needs its own careful look, and that is a separate question from this bug.

In the upload loop, the current code checks the URL first. Any bean with a URL is put into `stringMap` under its plain `name`, so rows whose `Upload_position` equals `mOther_id` (the "other" photos) collide on the same key. The `name + "_" + i` branch sits under the empty-URL case, so it can never put anything into the map. The fix is to swap the checks. Test `mOther_id == Upload_position` first, and key those photos by `name + "_" + i` when they have a URL. Fixed rows keep the plain name, and they set `Haveempty` when the URL is empty.

"Other" rows with no URL are still simply skipped, which matches how they behave today. Tests should check three things. The first tap on a single-select option leaves it selected. Two "other" photos with the same name both end up in the map. A fixed row without a URL still sets `Haveempty`.